The http and util packages have had their request object, response handler, logging, hashing and signing helpers renamed, along with several of the request's setters. The network package's request factory, which builds every album API call (login, register, push, invites, user info, story music and others), still targets the old names, so the module no longer compiles. Bring the factory in line with the renamed API. Every endpoint must keep sending the same URL, method, parameters, signature and multipart body as today, so the app keeps talking to the server exactly as before.

The factory turns a sorted parameter map into a request object. `encypt` builds a `key=value&` query string and appends a `sig` field. The companion method builds a bare `keyvalue` string. Both append a value from the old encryption helper, hash the result, log it, and keep characters 9 to 25 of the digest. `makeGetMsg` puts the signed data on the URL. `makePostMsg` puts it in the body as UTF-8 bytes. `makeMultipartMsg` assembles a `Vector<Object>` of parts, sets a multipart Content-Type with the given boundary, and uses POST. Every public endpoint fills a `TreeMap` and calls `makeGetMsg`. If a handler is present it attaches it, then returns the message.

The renaming in the http layer is already settled. The request class is now `DownloadRequest` and the handler is `Callback`. The dispatcher reads `getCallback()` and calls `onEvent`, and it reads `getMessageId()` where it used to read the serial. The `HttpMsgFactory` interface already declares every method as returning `DownloadRequest` and taking `Callback`. This class implements that interface, so its signatures must match exactly or it stops compiling. That is the whole need here: realign names and keep behaviour unchanged.

I am doing a one-to-one rename rather than a wrapper or adapter around the old types. An adapter would keep two vocabularies alive in one small class that exists only to produce these objects. The interface has already committed to the new types, so nothing would gain from the extra layer. The request setter mapping is `setRequestMethod`→`setMethod`, `setData`→`setBody`, `setMultipart`→`setBodyParts`, `setRequestProperty`→`setHeader` and `setProcessor`→`setCallback`. On the util side, `MD5.Md5`→`Md5Util.md5`, `LogUtil.d`→`LogUtil2.debug`, and the encryption helper's key accessor becomes `SignUtil.getKey()`. I leave the signing logic alone: same concatenation order, same 9–25 clip, same `sig` field name.

The risk is semantic, not syntactic. I am assuming each renamed method keeps its old behaviour. Specifically, `Md5Util.md5` must return a digest in the same format and case, or the clip yields a different signature. `setHeader` must set the header rather than append a second one. `setBodyParts` must accept the same `Vector<Object>` mix of strings and byte arrays. These still need a look in the renamed classes before I trust them. The null check on `hh` stays, so endpoints called without a handler still return a request with no callback attached. The `UnsupportedEncodingException` path in the POST builder also stays as it is.

Beyond this class, anything else that calls the factory or handles its results has to move to `DownloadRequest` and `Callback`. The `Network` interface already has, and its implementation probably needs the same treatment. So do any handlers that implemented the old `statusChanged`. The interface and class keep their own `HttpMsgFactory`/`HttpMsgFactoryImpl` names and the private builder names like `makeGetMsg`. Renaming those would widen the change without need.

A test should pin down the output, not the wiring. For a fixed parameter map, the query string and `sig` value from `encypt` should equal a known value. `makeGetMsg` should produce a URL of base plus `?` plus that data, with method GET. `makePostMsg` should carry the same data as the UTF-8 body with method POST. The multipart builder should set the boundary header and POST. Each endpoint should attach the given callback and leave none when passed null.